The touch-point points screen shows the seek bar, but its view model exposes nothing for the seek bar's last position, the terms line under the bar, or the hint above it. The screen cannot show these values or react when they change. All three should be observable from the view model like its other state.

TouchPointViewModel already holds its screen state as pairs: a private MutableLiveData that the view model writes to, and a public LiveData that the screen observes. helpText, selectedIndex and isLoading all work this way. The seek bar's maximum position, the terms line and the hint have no such fields, so the fragment has nothing to bind them to. I add three more pairs in the same style: an Int for the max progress and Strings for the terms text and the hint. I keep the mutable side private so only the view model posts values. I use LiveData rather than plain properties because the cart data can be fetched again, and the screen then needs to pick up the new values.

Adding the fields alone does nothing. Whatever parses the page response still has to post values into them, and the fragment has to observe them and set the seek bar's max and the two texts. That code still needs a look. A test should check that, after a page response arrives, maxProgress, termsText and hint emit the values from that response, and that a refetch posts the new values.